The comments in our generated-style data binding classes (orders, pre-orders, promotions, novelty offers, delete-account second step, shop item, and others) refer to methods by single letters such as b(), i(), l(), p() and z. No method in these classes has those names, so anyone reading about dirty-flag bits, rebinding or observer slots cannot tell which code is meant. The pre-orders binding also has leftover "(filled: …)" placeholder notes. The comments should name the methods that actually exist, so that the binding logic can be followed and maintained without guessing.

In these binding classes the comments explain the dirty-flag bits, the order of construction and the observer slots. They do this through names like b(), i(), l() and p(), and "z" in the pre-orders class. None of these names exist here, and where they come from is unclear. What does exist is executeBindings(), invalidateAll(), onFieldChange(), ViewDataBinding.safeUnbox() and setContainedBinding(). The code under the comments is correct. Only the text misleads.

The code around each comment tells me which method it means. The constructor ends by calling invalidateAll() and the comment says "i() must run last", so i() is invalidateAll(). The comments saying bits from 32 upward are set "only inside b()" describe the flag bookkeeping that executeBindings() does, so b() is executeBindings(). "The id that l() maps to bit 1" and "the view-model branch in l()" describe the local-field-id dispatch, which is onFieldChange(). "Passed through p()" sits directly above a ViewDataBinding.safeUnbox call. "Linked back through z" sits above setContainedBinding calls. I could rename the methods instead, but they override ViewDataBinding and must keep their framework names. I could also delete the comments, but the bit layouts they record are useful. Correcting the names is the smallest fix that keeps that value.

The same vocabulary runs through several binding classes, so I will change all of them together to keep them consistent. In the pre-orders class, the "(filled: …)" placeholders become real descriptions: the paging state is made into LiveData once per view model, and the login-stub flag is observed as local id 1. The older note there says local id 1 is "given null". That is wrong, because the code registers vm.showLoginStub when there is a view model, so I replace it too. Every comment keeps its statements about bit values and masks (16, 25, 26, 4, 7 and the rest) exactly as they are. Only the method names change.

No behaviour changes, so no runtime test applies. The useful check is that the project still compiles, and that a search of the binding sources finds no remaining references to the single-letter names. A reviewer should also confirm that each renamed reference matches the method actually called next to it.